The audio output filter can hang. If playback is started, or the filter is cleared, before the worker thread starts waiting, the wake-up is lost and the worker sleeps on. Also, stopping can block forever. Start, stop and clear should work reliably whatever the thread timing.

Right now the worker loop calls notifier.wait() without any check. A notifyAll from onBeforeExecute or clear that fires before the worker reaches the wait is simply missed, so the worker sleeps while running is already true or valid is already false. I'll guard the wait so the worker only blocks when running is false and valid is true. The check and the wait both sit inside synchronized (notifier), so a state change made before the worker enters that block is seen. This probably relies on the notifiers also changing running and valid before notifying, which still needs a look. The loop around it rechecks valid, so spurious wake-ups are fine.

onAfterStop has a similar gap. It clears running outside locker and then waits on locker. The worker can see running become false and notify locker before the stopper reaches wait, leaving the stopper blocked. I'll move running.set(false) inside synchronized (locker), so the worker's notify can only land after the stopper is waiting. The Android variant has the same structure and needs the same two fixes. A test should start, clear and stop right after construction and right after playback ends, and assert that no thread hangs.